In the client order list, three things go wrong. When a line's quantity has decimals, such as 2.5, picking a different unit crashes instead of repricing the line. When a goods number has no spec rows, the unit picker shows units left over from an earlier line, or nothing valid at all. The order total can also be off by a cent, because line sums are rounded from their binary double value. Unit changes should work for fractional quantities, goods without specs should offer no units, and totals should round as displayed.

In the total loop, each "Sumprice" is parsed to a double and wrapped with new BigDecimal(d) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary expansion of the double. A value that prints as x.xx5 is often stored just under the halfway point, so it rounds down. BigDecimal.valueOf(d) goes through the double's shortest decimal string and rounds the way the number reads. The sum is still accumulated in a double, which I leave alone. The sibling RecyclerView adapter has the same loop and should get the same fix.

In the unit click handler, m is only reassigned when the GoodsSpec query returns rows. Otherwise it keeps whatever it held before, which may be null or another row's units, and setSingleChoiceItems then offers those. I make the empty case explicit by assigning an empty array, so the dialog lists no units and the stale m[which] path cannot be reached. The query is still run several times through builder.list(). That is wasteful but not wrong, and I keep the fix narrow. The sale order activity has the same pattern and needs the same fix.

For repricing, the quantity is parsed with Integer.valueOf. Any decimal quantity throws NumberFormatException, and the click handler does not catch it. Switching to Double.valueOf covers both whole and fractional quantities, and the result is still rounded to 2 places before updateD stores it. I keep new BigDecimal on the product here, because the comment's example (3 × 12.5 = 37.5) is exact either way, though valueOf would be more consistent. I also update the two nearby comments so they describe the new behaviour.

Tests should check three things. A line with quantity "2.5" can change unit and gets the right sum. A goods number with no spec rows opens a dialog with zero items. A total that sits on a half-cent rounds up.